The test that expects the splash ad to show again after a long time in the background is unreliable. The launcher's record of activity controllers can drop entries or keep stale ones from earlier launches. The splash ad time stored by an earlier test also carries over. The test needs a clean, predictable start on every launch, so it passes for the right reason.

AppLauncher keeps a map from each activity that start() set up to its ActivityController, so a test can drive the activity the way the system would, for example ShellTest's background(), which pauses and stops it. The map is a WeakHashMap, so it holds its keys only weakly. Once the launcher no longer references an activity, the garbage collector can remove its entry even though a test may still look it up. The map is also never reset, so controllers from earlier launches pile up across tests. I want a plain HashMap that holds entries strongly, and launch() clears it at the start. That way it contains only what this launch set up, and old activities can't leak across tests.

The splash ad time lives in AppInfoSPManager and outlives a test. So theSplashAdShowsAgainAfterLongerInTheBackgroundThanTheConfigsSplashAdTime has to set it to now, in seconds, right after launching. Then backgrounding for 4 minutes must not start a new activity. The test should pin down that the controller lookup for main succeeds and that no activity starts at that point.